A guest who launches the app, waits about a minute on Home, and then opens a live match loses the match stream before the match's own two-minute login prompt appears. The Live tab keeps its guest and upgrade timers running after the user has left it, and when they fire they probably interfere with the match player. The match should keep playing its chosen stream until the match screen's own login overlay appears.

Today LiveFragment.onStop only calls super and releasePlayer. Anything it has posted on handlerLogin (runnableShowLogin) or handlerUpgrade (runnableShowUpgrade) stays queued after the fragment is stopped. When one of them fires later, its action probably reaches the shared MediaPlayer helper and stops or switches whatever is playing. That would cut off the match stream started by MatchFragment well before that screen's own two-minute guest overlay. I could guard inside each runnable by checking the fragment's lifecycle state, but a stopped fragment has no reason to keep those timers alive. So I will remove both callbacks in onStop, next to releasePlayer, so the Live tab's timers live and die with its visible lifetime. One edge case still needs a look: when the user comes back to the Live tab, the timers must be posted again (probably in onStart, onResume or wherever playback restarts), or a guest returning there would never see the prompt.

The test should reproduce the real path. It builds HomeActivity with UserDataManager.skipUpdate set and waits until LiveFragment's rvLink shows its two links. It then advances 60 seconds so the Live timers are partly elapsed, and pauses and stops the activity before opening match 14. At 110 seconds the login frame should still be hidden and playing() should still report stream("match-14-sd"). After 10 more seconds the frame appears with "Please login to continue".